The pointer callbacks in every screen have names that don't match the touch events that trigger them. Touch-down arrives as "dragged", drag as "released" and lift as "pressed". The handlers should be named for the events they actually receive, so the input code can be read and changed safely. What each screen does on each event must stay the same.

Today the GameHost input adapter sends touchDown to GameManager.pointerDragged, touchDragged to pointerReleased and touchUp to pointerPressed, and every screen overrides to match. In AboutScreen, for example, the back-button hit test runs in pointerDragged, which really fires on touch-down. The scroll step runs in pointerReleased, which really fires on drag. Clearing touching sits in pointerPressed, which really fires on lift. The code works but reads wrongly. One outcome is comments like "Presses are acted on only after pointerDragged has set touched."

Rewiring GameHost alone would be tempting, but it would silently move every screen's behaviour to a different event. Instead I rename consistently end to end. GameHost calls pointerPressed, pointerDragged and pointerReleased for down, drag and up. GameManager forwards each call under its true name. Each screen's bodies move to the correctly named override. The Screen base declarations probably need the same treatment.

I also make the parameter order a uniform (pointer, x, y). Some screens declare it as (px, py, i2) or (x, y, pointer), even though the caller passes pointer first.

GameManager's PurchaseManager.handlesTouch check and addUuidSeed must stay on the touch-up path. The LevelSelectScreen comment about touched needs updating. AboutScreen's "Releasing moves the text" comment now sits in the drag handler and probably deserves a look.

A test should drive down, drag and up through GameHost and check that the effects match the old ones. In AboutScreen, back hits should register on down, scrolling should happen on drag, and the touch flags should clear on up.